On the self-order creation screen, the pay button switches to "免费下单" (free order) when the discounted amount is zero or less, but it never switches back. If the user first picks a coupon that makes the order free and then picks another coupon, or clears the coupon, the button still says free order while a real amount is due. The button should always match the current price and show its normal label whenever something must be paid. Separately, showing a saved address whose province cannot be found in the region database should not crash the screen.

Right now the button label starts as whatever the layout gives it. When the order first loads, and again in the price-refresh block near the end of the coupon handling, the code calls setText("免费下单") if order.getDISAMOUNT() is zero or less. Nothing ever writes the label back, and the comment by the first check even says so. The label is one-way: once an order has looked free, it keeps looking free for the rest of the activity's life, whatever coupon the user picks afterwards.

The cleanest fix is to remember the layout's label once, right after findViewById for btn_pay, in a CharSequence field. Then each place that decides the label sets it both ways. I prefer this to hard-coding the normal text in Java. The layout text might be localized or styled, and reading it back keeps one source of truth. In the refresh block I add an else branch that restores the saved label when DISAMOUNT is positive. In the "no coupon selected" branch of the picker result, the price shown is the plain amount and the original price is hidden, so there the label has to follow order.getAMOUNT() rather than DISAMOUNT. The different-coupon branch probably reaches the refresh block; I still need to check that every path through it does. I'll update the comment on the initial check so it no longer claims the label is never reset.

While I'm here, the address formatter dereferences the province returned by queryByID with no check. When the saved region id is missing from jlacc.db, that throws. I guard the province and use an empty name in its place, which leaves a leading dash in the text but keeps the screen usable. The city and district lookups have the same shape and deserve a look too.

A test should cover this sequence: pick a coupon that brings DISAMOUNT to zero or below and confirm the free-order label, then pick a coupon with a positive amount and confirm the original label is back. Clearing the coupon should give the original label when AMOUNT is positive and the free label when it is zero or less. An amount of exactly zero should count as free. An address whose province id is not in the database should show the address without crashing.